In the table management screen, a few local names say the opposite of what they hold. A field called `check` carries whether the screen was opened for a table. A local called `success` in the API response handler holds the server's "error" value. Anyone reading or debugging this has to trace each name back to see what it really means. The names should match their contents, with no change in behaviour, in line with the same cleanup in other activities.

Today TableManagementActivity keeps a boolean field `check`. It is set from the intent's "isTable" extra only when that extra is true. Later, `addFragment` puts it into the fragment bundle under the key "isTable". The name `check` tells nothing, and the key it ends up under already says what it is, so I'll call the field `isTable`. In `onResponse`, a local `success` starts as "". Inside a try block it is filled from the body's "error" primitive and then logged. That is misleading, since a reader will think it holds the success payload. I'll rename it `error`.

This is a pure rename, so the logic stays as it is. The field still defaults to false and is only assigned when the extra is true. The bundle key "isTable" stays the same, because the fragment reads that key. The try/catch around the "error" lookup still swallows a missing key. I'll leave the log text "success - " alone. It is a log string, not an identifier, and PhonebookActivity keeps the same text after its matching rename. It's worth a later look, but not in this rename.

The real risk is a missed reference. The field is private to the activity in practice, but it has package access, so I should search the project for other uses of `check` on this class. The compiler will catch any that remain. No test is really needed beyond making sure it builds. A simple check would confirm that the fragment still gets "isTable" as true when the activity is opened with that extra.